The JSON adapters in the data packages, including ShoppingMallBranchCurationsEntityJsonAdapter, do not compile against the real Moshi library. Their imports point at short package names such as moshi, options and internal instead of Moshi's own packages, and their fromJson/toJson overrides omit IOException. The adapters should build cleanly against the actual Moshi dependency so that serialization of shopping data works again.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Options from an options package, and Util from internal. Those are not where Moshi keeps them. The real classes live under com.squareup.moshi, Options is nested in JsonReader, and Util sits in com.squareup.moshi.internal. Similar wrong prefixes turn up in the sibling adapters in the market, qa and shopping packages, so the fix is one mechanical pass across all of them. In some files, EmptySet also has to point at kotlin.collections. I'll keep the package-qualified imports instead of switching to wildcards, because that matches how the files are written now.

The second part is the checked exception. Moshi declares fromJson and toJson with throws IOException, and reader.beginObject() and the writer calls can throw it. A method body that calls those without that clause won't compile once the types resolve, so both methods need it. BundleFactory and app.kotlin.Intrinsics stay as they are; whether those packages resolve still needs a look. I won't touch the parsing logic. A round-trip test of a ShoppingMallBranchCurationsEntity through Moshi should confirm the adapter compiles and still throws on a null entity in toJson.